The home screen composables (ActionButton, HomeButton, HomeScreen and MapContent) declare their modifiers, click callbacks and composer with short type names that say nothing about what they are. A reader or caller cannot tell from a signature that a parameter is a Compose Modifier, a no-argument click callback, a one-argument listener or the Composer. These declarations should use the standard Compose and Kotlin function types, as the other screens sharing these types already do or are about to, so the code can be read and called correctly. Behaviour must not change.

Today every composable here takes a `d1.h_2 composer` and casts it straight to `d1.y_2` to call the slot-table methods such as `Z`, `Y`, `B` and `r`. Modifiers are typed `p1.l_2`. The zero-argument click lambdas are `ry.a_2` and the command listener is `ry.c_2`. That applies to parameters and also to locals: `buttonModifier`, `containerModifier`, `rowModifier`, `actionModifier`, `endModifier` and `boxModifier`. Nothing in those names says a `p1.l_2` is a Modifier or a `ry.c_2` is a Function1, so the meaning of each signature has to be worked out from how values flow through it.

I want these declared types to read as what they are: `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0` and `Function1`, `androidx.compose.runtime.Composer`, and `ComposerImpl` for the cast. Companion files are moving the same way: `UnconfirmedEmailCardContent` now extends `kotlin.jvm.internal.Lambda` and implements `Function2`, `MapOverlayLambda` casts to `ComposerImpl`, and `BackupCodeIntro` has the same signature shape. This file has to follow, or the signatures stop matching across call sites.

I'll write fully qualified names rather than add imports. The file already refers to `androidx.compose.ui.draw.a_2` that way, so this keeps each edit local to the declaration or cast it touches. It also leaves the import block alone, where a short `Modifier` might sit awkwardly beside names like `p1.i_2`. I'm deliberately not renaming other unclear references like `p1.i_2.a`, `r0.d1_2`, `ca_2.m` or the composer method names. They are not part of any signature, and widening the scope would make the change hard to check.

The casts need care. Each remembered click value comes back from `impl.B()` or from `m0.j_2.q(...)` as an `Object`. It is cast to a function type before going to `b1.z1_2.b` or to `ActionButton`. Those casts must now name `Function0`, and what `m0.j_2.q` builds has to actually be a `Function0` at runtime, or the cast fails on first composition. I also need to check that `b1.z1_2.b` declares `Function0` and `Modifier` for its first two parameters. `MapContent` still calls `homeClickListener.x(DiscoverServicesCommand.INSTANCE)`, and I need to confirm that call resolves on the new listener type rather than assume it does. The same goes for `a.f(...)`-style calls on Modifier values elsewhere.

Nothing about composition should move. The group keys passed to `Z` and `Y` stay. So do the defaults handling in `ActionButton`, where bit 0 is the omitted modifier and bit 1 the omitted onClick, with the changed masks 14 and 112. The `(changed << 6) & 7168 | 8` flags passed into `MapContent` also stay, as do the blur branch on SDK 31 and the 0.3 alpha fallback. Only the declared types differ, so the erased signatures must line up with every caller. The callers in other files that pass `homeClickListener` or a modifier into these functions need updating in the same change.

A test should pin down behaviour rather than names. First, the project must compile with every caller of `HomeScreen`, `HomeButton`, `ActionButton` and `MapContent`. Then a compose test should render `HomeScreen` with and without `showsActionButton` and tap each button, checking the listener gets the expected command each time. It should also cover `ActionButton` called with both defaults omitted, and recomposition with the same listener, checking the remembered click lambdas are reused and no cast fails.